The map tab's composables, including the round locate button, are called through MapScreenKt, a class the map UI package no longer provides. The call sites need to reach the same locate button, tab map and screen composables through the map package's existing facade so the app still builds and shows the map tab.

KindedAction's lambda case for the locate button casts its callback to a Function0 and its content to a Modifier. It then calls MapScreenKt.LocationButton with updateChangedFlags(changed | 1). The map tab's composables now live in a file whose JVM class is MapTabComposables. LocationMapKt gets thin static forwarders for MapScreen, LocationMap and LocationButton, so MapScreenKt is no longer the entry point. I could call MapTabComposables directly, but PendingCall, MapScreenContent and ComposableRoutes are all moving to LocationMapKt. Using one facade keeps the call sites uniform, and LocationMapKt's wrapper already supplies MapScreen's trailing default argument.

Here I drop the MapScreenKt import and call LocationMapKt.LocationButton with the same arguments and flags. That class needs an import unless one is already there, since it lives in app.map.ui, not this package. This needs a look. A compile check is what really pins this down. Beyond that, a UI test should confirm the locate button still renders and its onClick fires.